The league search screen and several match-list screens no longer compile against the shared match and competition beans. They still set the "last item in list" flag and the "hide divider line" flag under property names the beans no longer expose. The build needs to pass again, and the behaviour must stay the same: only the final match of each competition is marked as the last row, and only the final competition within a country hides its divider. These flags drive the rounded bottom corners and dividers in the grouped lists.

In the search fragment, building the grouped list copies each competition's matchDetailList into CommonGroupMatchDetailsInfoBean rows. Each row gets `lastItemInList` set when its index equals the list size minus one. In the country branch, the competition whose index is the last in countryCompBeans gets `hideViewLine = true`. These assignments no longer resolve. The beans are probably Java classes now, or at least expose their booleans as `isX()` and `setX()` accessors. Kotlin surfaces such an accessor pair as a property named `isX`, so the bare names no longer exist. The new Java MatchListGroupResultBean in this package family fits that picture.

I could add alias accessors on the beans, or Kotlin extension properties, so the old names keep working. That would leave two names for one flag, so I'd rather use `isLastItemInList` and `isHideViewLine` at the call sites. The same fix is needed elsewhere. The anchor preview, anchor details, reserve-list and collection view models all set `isLastItemInList`. DataMainFragment needs `isLoading`, `isSecondary` and `isLastItemInList`. The collection view model also moves to a `matchIdList` parameter on LeagueAndMatchListHeader. The content node provider also needs a look for its adapter access.

The logic stays exactly as it is. The index comparisons against size minus one are unchanged, so an empty matchDetailList just adds no rows and sets no flag. A null list is still skipped by the existing null check. A test should confirm that the project compiles. For a sample search result, it should check that only the last match under each competition reports isLastItemInList true. It should also check that only the last competition in each country has isHideViewLine true.